In the expert tab of the home screen, tapping the rankings tab should open the rankings screen, but the expert page handles it badly. The rankings open, yet the tab strip and page underneath probably move off the page the user was reading, and the screen may be started more than once. Tapping rankings should open the rankings screen exactly once. The expert page should stay on the page it was showing, with that same tab still highlighted, so returning feels seamless.

The expert page inside the home (the ExpertHomeFragment behind tab3) pairs the expert_tablayout strip with the expert_viewpager pager. The tab at index 3 is not a real page. It is a shortcut that should launch RankActivity. I still need to check exactly how the fragment wires that tab today. Most likely the strip's selection listener starts the activity, while the strip's normal selection logic and its binding to the pager also move both the highlight and the pager to the rankings slot. That would leave the user on a wrong or empty page when they come back.

I want the rankings tab to act as a pure launcher. Starting the activity from onTabSelected and then calling select() on the previous tab is tempting, but that re-enters the listener. It can fire a second start or briefly flip the pager, which is exactly the kind of flicker and duplicate launch I want to avoid. So I would rather intercept the tap on that tab's view before selection happens, or remember the last real position and restore it without triggering another launch. Reselecting an already selected tab and tapping ordinary tabs must keep working as now.

The test should open the home, switch to tab3, and find the expert fragment's view. It then taps tab 1 and confirms the pager is on item 1. After clearing any pending started activities, it taps tab 3. It then asserts that RankActivity is the next started activity, that nothing else was started after it, and that both the pager's current item and the strip's selected position are still 1.